The app's networking classes carry names that say nothing about what they do. The repository that view models depend on is called UUAchieveContext, and the holder of the shared request transformers is UUActionLensPlayer. Anyone reading a view model, the order list screen among them, has to open those classes to learn that one is the server data source and the other supplies scheduler and error handling. These should get descriptive names, used consistently wherever they appear, so the code reads plainly. Behaviour must not change.

OrderListViewModel extends TitleBarViewModel parameterised on UUAchieveContext and takes that type in its constructor. In its load path it chains getOrderList() through retryWhen with UuiPackageController, then composes UUActionLensPlayer::applySchedulers and UUActionLensPlayer::handleErrors before subscribing. None of this is broken. The problem is only that the names hide what the types are, and several other view models repeat the same pattern.

I'm renaming UUAchieveContext to ServerRepository and UUActionLensPlayer to RequestTransformers. In this file that touches the two imports, the generic argument, the constructor parameter type, and the two method references. I'm leaving the parameter name achieveContext alone here. I'm also leaving UuiPackageController as it is: the retry behaviour is out of scope. A smaller option would be to add comments instead of renaming. But every call site would still read as noise, so a real rename is worth the churn.

This is a compile-level change, so the risk is missing a reference somewhere. The other view models in this batch (ShareInvite, AccountForm, HomeModules, HomeTabs) need the same edits. UUFontProtocol becomes ServerClient, and some netbean types are renamed along with it. Beyond those, anything that still names the old types, such as factories or other code that constructs these view models, probably needs a look. The proof is a clean build. A test would only need to confirm that the order list still loads with the same scheduling and error handling as before.